Many Compose lambdas and factories type their modifier argument as SponsoredPostState, but the values passed there are really Compose modifiers built with fillMaxWidth, then() and alignment elements. These should be typed as androidx.compose.ui.Modifier throughout, so that the signatures say what they carry and modifier calls type-check directly.

Right now ContentLambda5 keeps its `state` field as SponsoredPostState. It takes that type in its constructor and reads it back into a local of the same type when it invokes. Elsewhere, values of this type are created by SizeKt.fillMaxWidth and by chained `modifier.then(new HorizontalAlignElement(...))`, and TabIndicatorFactory.create returns a TabIndicatorModifier for it. So what gets passed is a Compose Modifier, and the SponsoredPostState name misdescribes it. I'd rather retype the field, constructor parameter and local in ContentLambda5 to androidx.compose.ui.Modifier than add casts or a wrapper. A cast would leave the wrong type in every signature. A wrapper would add indirection for no gain.

This has to land together with SpanFactory, TransitionFactory, LayoutModifierAdapter, TabIndicatorFactory, LayoutModifierFactory and the other composable lambdas such as DelegatedComposable, ArgumentedComposable, RatingBarContentFunction, ComposeContentLambda5 and ComposeInvoker. Otherwise the constructor call sites won't compile. Callers that construct ContentLambda5 still need checking. I'm keeping the field name `state` to limit churn, although it reads oddly now. A compile of the whole module is the main check. A small test should confirm that the lambda forwards the same Modifier instance it was given.